The add-ons screen's silverware suggestion gets the wrong basket line. When the suggestion is built, it should carry the silverware line already in the basket, so the screen knows whether silverware has been added. Today it carries the first line that is *not* silverware, so the suggestion's state is wrong. The checkout success screen makes the same mistake.

The add-ons screen should also get the basket's own lines, minus silverware, instead of the categories of the first non-silverware product. This keeps the list and its item count in line with what the customer actually ordered.

In OrderAddViewModel, the suggestions block finds the first menu category carrying the second meta tag and takes its first product as the suggested item. It builds ServiceWareData from those two plus getFirstNonSilverwareProduct(basket). The third argument is the basket line the suggestion compares against. For silverware, the line it needs is the silverware line itself. Passing the first non-silverware product means the suggestion looks at some unrelated item. With a plain order the suggestion then behaves as if silverware is present, and with silverware in the basket it points at the wrong line. The ZallaDor branch right beside it already passes getFirstZallaDorProduct(basket), the matching line, so the silverware branch should do the same and look up the first silverware line. CheckoutPresenter has the identical mistake when it reads `silverware` from the success view's basket, so it gets the same fix.

The basketCategories property has a related problem. It maps the basket to the categories of its first non-silverware product, but what the screen needs is the basket's lines without silverware. I'm replacing it with basketProducts. It returns the basket's products with the isSilverware lines filtered out, or an empty list when there is no basket. The receipt case, which also drops the to-go bag, stays a separate helper, getProductsWithoutSilverwareOrToGoBag, now living in app.checkout.order next to the rest. Anything that reads basketCategories has to move to basketProducts, and I still need to check the layouts and fragments that bind to it.

Since I'm touching these helpers anyway, I'll switch them to receiver form. Basket gets getFirstSilverwareProduct, getFirstZallaDorProduct and getProductsWithoutSilverware. ProductCategory gets hasFirstMetaTag, hasSecondMetaTag and hasThirdMetaTag as properties, and getFilteredCategories hangs off productMenuService. Call sites then read `menu.firstOrNull { it.hasSecondMetaTag }` and `basket.getFirstSilverwareProduct()`, which makes it harder to mix up "silverware" and "non-silverware" again. I could have kept the top-level functions and just swapped the one call, but the misleading name getFirstNonSilverwareProduct would stay around for the next caller to misuse. Dropping it and its import forces every use to be revisited.

The Product construction in the modifier lookups and the reorder path assigns productId and fullName through property syntax. I'm changing these to call setProductId and setFullName explicitly. My guess is that Product's accessors don't map cleanly onto a Kotlin property, but I'll confirm that against the model before relying on it. chainProductId, cost and source keep their property assignments.

Edge cases: a basket with no silverware line should give a null third argument to ServiceWareData, and the suggestion UI has to handle that as "not added" rather than crash. A null basket still gives an empty list from basketProducts. If a basket somehow has several silverware lines, the first one wins, matching how the ZallaDor lookup picks its line. basketContainsCategory is unchanged apart from the property form of hasFirstMetaTag. It still builds a hash set of product ids from the first-meta-tag categories, so lookups stay constant time.

A test should build a basket with a silverware line and at least one other line. It should then check that the ServiceWareData posted to suggestionsLiveData carries the silverware line, not the other one. With no silverware line, that field should be null, and the ZallaDor data should still carry the to-go bag line. For basketProducts, a test should check that a mixed basket gives back every line except silverware, in order, and that a missing basket gives an empty list. The checkout success path deserves one case too: the silverware shown must be the basket's silverware line.